Several screens refer to their list adapter, load-more footer, row view injector, logger and transition helper through short qualified names like `sn.b_2`, `un.e_2`, `vn.b_2`, `ro.a_2` and `q1.o_2`. The upcoming-games screen is one of them. Nobody can tell from those names what they are. That makes paging, ad logging and the empty-state transition hard to follow or change. I want these references to use the readable names their libraries publish, with imports, in this screen and the others that share the pattern. Behaviour must stay exactly the same: paging, banner logging and the "no games" transition all work as before.

Today `MelraVexView` declares its adapter as `sn.b_2` and builds it with `sn.b_2.F()`. The loading footer is built from `un.b_2(context)`. The row lambda takes an injector typed `vn.b_2<out vn.b_2<*>>`. The pager is an anonymous subclass of `un.e_2` whose `h` override receives a `un.e_2.b_2`. Logging goes through `ro.a_2`, both in the catch around banner setup and in every `IronSourceBannerListener` callback. `showNoGames` starts a transition with `q1.o_2.a(rootView)`. None of these names says what it refers to.

The fix is to import the real library types and write them by name. That means `SlimAdapter`, `SimpleLoadMoreViewCreator`, `IViewInjector`, `SlimMoreLoader` with its nested `Handler`, `Timber`, and `androidx.transition.TransitionManager`. I could add typealiases to keep the short names compiling under readable ones. But that would leave two spellings for the same thing. The sibling files I'm touching already move to plain imports, so one consistent approach is better.

I'm deliberately not renaming any method calls. `F()`, `L(...)`, `G(...)`, `E(...)`, the builder's `h`, `g` and `i`, the injector's `e` and `d`, `Timber.g(...).a(...)`, `Timber.e(...)` and `TransitionManager.a(...)` all stay as they are. Only the type and receiver names change, so behaviour can't shift.

Several spots need care:
- The injector in this file keeps its generic form, `IViewInjector<out IViewInjector<*>>`. The leaderboard view uses a bare `IViewInjector`, and I'll leave each as it is. Whether both forms compile against the library's declaration still needs a look.
- The overridden `h` in the `SlimMoreLoader` subclass must take exactly `SlimMoreLoader.Handler`, or it stops being an override.
- `TransitionManager` has to be the androidx one, since that is the import I'm using. I'll confirm the project depends on `androidx.transition` and not the framework class.
- The pager logic itself doesn't change. `e()` still returns `!presenter.isAllGamesLoaded()`, and per the comment that stays true until the last page or a 307 response. `h` still just calls `presenter.loadMoreGames()`.

The same treatment goes elsewhere:
- `BannerAdListener` swaps its `ro.a_2` import for Timber.
- `LeaderBoardPageView` changes its adapter field, its `bindRow` signature, its number-format catch and its loader setup.
- `NotificationsView` changes its adapter field, loading builder and pager.
- `PracticeResultPresenter` changes its error handlers and interstitial listener logging.

Other files probably use the same short names too. I'll search the project for `sn.b_2`, `un.`, `vn.b_2`, `ro.a_2` and `q1.o_2` so that none are left half-converted.

The main check is that everything compiles. A test should also pin down that behaviour is unchanged:
- With the presenter reporting more games, the loader's `e()` is true and `h` triggers `loadMoreGames`. Once `isAllGamesLoaded()` is true, `e()` turns false.
- `showNoGames` leaves `gamesView` at `View.GONE` and `noGameView` at `View.VISIBLE`.
- An exception during banner setup is caught and logged with "Failed to initialise ad", and the screen keeps going without an ad.